The binding resolver no longer builds against the reworked compiler tree model. Type references, method bindings and the problem handler have had their members renamed or reshaped, and code elsewhere, such as the constant pool, has already moved to the new names. The resolver still uses the old ones. It must compile again and keep doing the same job: pick the single-parameter "direct" and "catch" method for each basic type, the no-argument catch-all on the throwable type, and the throwable-taking method reference. Until it does, the compiler cannot be built or tested.

Right now the resolver reads `type.kind`, calls `isClassType()` and `isSameAs(...)` on type references, and reaches a type's methods through `node.bindPrefix(...)`. Before comparing a method it either calls `bind()` when `declaration==null` or `rebind(binding.scope.environment)`. It asks the problem handler for `objectType()`, `throwableType()` and `currentType()`. None of these match the tree model any more. The other code already uses `binding` on a type reference, `isSameType`, and `declaringType.thisRef` to get from a declaring type back to its reference. The resolver is simply the piece still on the old vocabulary.

So most of the work is renaming. The switches in `directBindingFor` and `catchBindingFor` turn on `typeId` instead of `kind`, and the case labels and the `directTypes` and `catchTypes` slots they return stay as they are. The cast check in the exception-type helper uses `isReferenceType()`, so a cast to a non-reference type still falls back to `objectTypeRef()`. Method lookup goes through `binding.findMethodsByName(...)` with the same empty-name keys as before (`emptyCharsA`, `emptyCharsB`, `emptyTypes`). `resolveMethodRef` reads `methods2` from `currentTypeRef().binding` instead of `.node`.

The part that needs real thought is how each candidate method gets ready for its parameter check. The old test was "no declaration, so bind it, otherwise rebind in the scope's environment." In the new model I branch on `descriptor!=null`. Such a method gets `resolveSignature()`, which probably reads the parameters from that descriptor. Otherwise it gets `resolveParameters(...)` with the declaring type's `getOptions()`, because the binding no longer carries a scope environment. Only one of the two paths may run for each method. I keep the same branch in all four lookup loops so they treat a given method the same way. If they didn't, the same method could come out differently depending on which lookup touched it first.

The comparisons need care too. Where the old code compared `binding.declaringType.isSameAs(...)` directly, the declaring type is now a type node, not a reference. I go through `thisRef` before calling `isSameType`. Parameter types are already references, so they only need the rename. The guards in `resolveAnyCatch` (no parameters or an empty list) and in `resolveCatchTypes` (a null or non-single-element list is skipped) keep their meaning.

The problem-handler accessors change shape. The object type comes from `getBaseType()` and the current type from `getGroupType()`. There is no named accessor for the throwable type, so I index `baseTypes[11]`. That index is a fixed assumption about how the handler lays out its base types. I still need to check it against the handler before relying on it, because a wrong slot would not fail to compile. It would just match the wrong methods silently. The remaining unresolved references in the project probably follow the same renames and need the same pass.

A test should build a small type whose methods use the shared empty name and take one parameter of each basic type id. It should then check that `directBindingFor` and `catchBindingFor` return the method for the matching `typeId` when `dimensions` is zero. It should cover both preparation paths, one method with a descriptor and one without, and check that the parameters end up resolved either way. Finally, it should check that `resolveAnyCatch` picks only the no-argument method whose declaring type's `thisRef` is the throwable type. That last check would catch a wrong base-type index.